The request classes for the login and register APIs still use meaningless local names such as s, s1, hashmap, jsonobject, jsonobject1, obj, paramMap and e1. The password-change request is one of them. Its constructor takes two strings, and nothing says which one is the new password and which is the confirmation. That makes the code hard to read and easy to misuse. I want readable, consistent names across these request classes, with no change in behaviour, so reviewers and callers can follow them.

ModifyPasswordRequest currently takes (String s, String s1). It puts s under "new_password" and s1 under "confirm_password", sets POST, and builds the URL from AppUtils.getAuthQuery() plus "type=modifyPassword&method=zendatec.login". In request(String s) it parses the body into jsonobject. On a JSONException it prints the stack trace and leaves it null. It then reads "code" into baseinfo.level and reads "timestamp" without keeping it. Only when a "msg" object exists does it store the "dialog" string as the label and return baseinfo. In every other case obj stays null.

Nothing here is broken. The problem is that the names hide the meaning. I am renaming the parameters to newPassword and confirmPassword, the map to params, the body to body, and the parsed objects to json and msg. The exception becomes e, and the return value becomes result and info. The same vocabulary goes into RegisterMobileCodeRequest, MobileVerifyCodeRequest, LoginRequest and VerifyPhoneRequest, so every request reads alike. I am deliberately not restructuring anything, for example pulling the repeated parse-code-msg sequence into a shared helper in ApiRequest. That would mix a behaviour-affecting refactor into a pure rename.

Some edge cases must come through unchanged. An unparseable body gives null. A missing "msg" gives null even though level was set. A missing "dialog" gives an empty label, not null. The two constructor arguments must still go under their existing keys, and no call site should need to change. A test should pin these down: the map keys and values, the URL, the POST method, null for bad JSON or absent msg, and the level and label for a normal response.